A balance check that fails after the player has already paid is stored for retry, but the retry on the next SDK start does not clear it once it succeeds. A paid order should be checked again at the next init and, once confirmed, removed from storage so it is not retried again.

Today a failed check goes into PayFailedStore through cacheBalanceRecord, and retryPendingRecords calls checkBalance with isRetry=true for records younger than seven days with fewer than 10 retries. When a retry succeeds, the success branch only skips paySuccCallback, so the record is never deleted. A retry at start probably cannot reach the server at all either. checkBalanceUrl is only set from the order response in the current process, and no login has been recorded yet. So I persist the URL in SpUtils whenever an order returns it, and read it back at retry time. I also read YSDK's stored login record before looping, then delete the record on a successful retry.

The test should pin the whole path. Recharge is paid but the server first refuses the balance, so payment reports "payFailed 99 支付失败" and the order is stored. Then the server accepts, initSdk runs again, and loadFailedOrders should end up null.